When the main background service is destroyed, it leaves things running. The headset and Bluetooth connect/disconnect receiver it registers at startup is never unregistered. That leaks the receiver and likely triggers a leaked-receiver warning. The daily contact full-sync and message auto-deletion timers also keep firing after the service is gone. If the service is destroyed while its startup work is still in flight, scheduling those timers can fail. The service should release the headset receiver and stop both timers on destroy, and a late startup should quietly stop instead of crashing.

Right now the startup path creates a SwHeadSetReceiver as a local variable and registers that one instance three times: for headset plugging, for BluetoothDevice.ACTION_ACL_CONNECTED, and for ACTION_ACL_DISCONNECTED. Because the reference is local, onDestroy has nothing to pass to unregisterReceiver, and the registration outlives the service. When the app is enabled, the startup code also schedules mContactFullSyncTimer and mMessageAutoDeletionTimer at a fixed rate of DateUtil.ONE_DAY_MILL. Nothing ever cancels them, so their timer threads and tasks keep running after onDestroy.

The fix for the receiver is to promote it to a field, headsetReceiver, assign it in the same place it is created today, and call unregisterReceiver(headsetReceiver) once in onDestroy. A single unregister call is enough because the receiver is one instance, even though it is registered three times. The unregister belongs next to the other teardown, before super.onDestroy(), which keeps its place as the last call. For the timers, I cancel both in onDestroy. That is cleaner than tracking and cancelling the individual TimerTask objects, because the Timer thread itself also has to stop.

Cancelling creates a race. The scheduling appears to run inside an asynchronous block, probably a thread or callback gated on SmartMsApplication.getInstance().isEnabled(). onDestroy can therefore run before that block reaches scheduleAtFixedRate. Scheduling on a cancelled Timer throws IllegalStateException. I wrap the two scheduling calls in a try/catch for that exception and return early. If the service is already torn down, the contact partial sync and the rest of the startup work after that point should not run either. One edge case remains: if onDestroy runs before the receiver field is assigned, unregisterReceiver would be called with null or with a never-registered receiver. That ordering still needs a look. The timers' construction also needs checking, to confirm they are never null when onDestroy runs.

A test should start and then destroy the service and assert that the headset receiver is no longer registered, with no leaked-receiver warning. It should also confirm that neither timer task fires afterward. A second case should destroy the service before the enabled branch schedules the timers, and check that no exception escapes and that the partial sync does not start.